Saving the signage-board form, and most other site-audit forms, can corrupt field values or fail without any message. A value containing a quote or another escaped character either reaches the server altered or stops the save entirely. Form text should be sent exactly as the user entered it.

Right now the signage-board save serialises the request model with Gson and wraps it in a JSONObject. It then calls toString and runs replaceAll("\\\\", "") on the result, which strips every backslash, and parses that string again. The stated purpose is to undo the "\/" escapes that org.json writes. Those escapes are already valid JSON, though, and any parser reads them back as "/". The only real effect of the stripping is damage. An escaped quote inside a value loses its backslash, so the re-parse throws. The catch below then swallows the exception and nothing is sent. Other escape sequences come through altered or broken.

The fix is to drop the replaceAll and keep the re-parse, so the rest of the flow is unchanged: the "data" map entry and the JSON part sent beside the image. The same stripping exists in the MCU, NCU, SMPS, AC, tower, external-alarm, register-documents and total-site-load screens, so I change all of them together. A test should save a value containing a quote, a backslash and a slash, and check that the payload parses back to the same string.